On the order screen, every tap on a tab (activities, shop, challenge) builds a brand-new fragment. Each switch loses that tab's state and reloads it, and old instances may pile up. Switching tabs should return to the same page the user left, with its content intact.

Right now `updateTabStyle` calls `switchFragment(currentFragment, new OrderXxxFragment())` for each index, and `currentFragment` itself starts as yet another fresh `OrderActFragment`. So tapping tab 0 at startup swaps the initial act fragment for a second one. Every later tap creates a new instance, which drops scroll position and loaded data and forces a refetch. I haven't checked whether `switchFragment` hides and shows or replaces; if it hides, detached copies probably stay in the manager and build up.

The fix is to create one instance of each order fragment as a final field when the activity is built, point `currentFragment` at the act instance, and pass those fields to `switchFragment`. I'm not using lazy creation or tag lookups, because three fragments are cheap to build up front. I still need to check that `switchFragment` does nothing when from and to are the same instance, and that it calls add rather than show when a fragment has not been added yet. Recreation after a configuration change or process death probably still restores fragments the manager already holds, beside these new fields, so that is worth a look. A test should switch tabs back and forth and confirm the same fragment instance comes back and the manager holds at most one of each.